Several screens still wrap list lookups in explicit casts to bean inner classes, for example when reading the first card's date in the win-card screen and the selected province, city or district in the address pickers. This is noisy and hides whether the lists are typed. The lookups should read plainly, with the same behaviour.

In WinCardActivity, getDateText is filled from winCardBean.getCardInfo().get(0), cast to WinCardBean.CardInfoBean, or from cardKeyBean.getJsonMap().get(0), cast to CardKeyBean.JsonMapBean. The address listeners do the same with ShengBean.ListBean, CityBean.ListBean and QuXianBean.ListBean. Such casts are only needed when the getters or lists return raw types. I probably have to give getCardInfo, getJsonMap and the activity's provinceList, cityList and districtList their proper generic element types. That part is in files I haven't looked at yet and still needs checking. After that, the casts can go, and so can the bean imports the casts needed in the listener files.

I could keep the casts and only silence the warnings, but typed collections let the compiler check every caller. The index-0 reads stay as they are. They depend on a non-empty list, which the size checks cannot guarantee because they run only after the get(0) read. A test should confirm that the date text and the "您获得了1张" product text stay the same, and that picking a row still sets the matching name and id.